The audio track picked when playback starts is still described as main, audio-described or signed source. That model no longer fits how tracks are chosen. Each playback start should select either the default track or the audio-described one, following the user's accessibility setting, and mark it as the current track. There should be test coverage for this.

Right now `onPlaybackCommenced` asks `accessibilitySettingsRepository.isAudioDescriptionEnabled()` on every start. It then builds an `AudioTrack` from three source flags: `mainSource`, `audioDescribedSource` and `audioSignedSource`. The signed flag is hard-coded false in both branches, and the doc comment says so. The track description is moving to a different shape: whether a track is the default, whether it is audio description, and whether it is the current one. So I'll construct it with those three properties. The track I pass to `playerController.setAudioTrack` is always the one meant to play, so it is current in both branches. The old comment about the signed source no longer means anything and goes away. The `AudioTrack` type itself and its other users still need a look to make sure they match this shape.

The case that matters is the setting changing between playbacks. Because the setting is read at each start, a second load should pick up the new value. The controller test's fake decoder needs a `setAudioTrack` override that records the chosen track. The test should then load a stream and fire `decoderReady`, and assert the default, non-described, current track. After that it flips the setting, loads a second stream, fires ready again, and asserts the audio-described current track.